The dialog click-listener interface is imported from many different packages across the app. NumselectFragment1, ForgetPayPwd, LoginActivity and other screens each reference a different path, and each implements a callback named onButtonClick. The app should have one canonical listener location and one callback name, so that every dialog caller builds against the same contract and future dialog work is not scattered.

Right now NumselectFragment1 imports DialogClickListener from com.teldevia.renrendaipai.dialog.kit.base.listener. It overrides onButtonClick in three anonymous listeners. Two are passed to the ConfirmDialog's setOnButtonClickListeners. One button dismisses and finishes the activity. The other dismisses, opens MyCarOrderActivity and then finishes. The third listener, on titleDialog, only dismisses if the dialog is not null. Other screens point the same simple name at widget.dialog.*, dialog.core.*, ui.dialog.base.*, ui.dialog.callback.button and more. So the listener has no single home, and callers compile against whichever variant they grabbed.

I'm standardising on com.teldevia.renrendaipai.ui.dialog.core.listener.DialogClickListener, whose single method is onClick. Keeping the old paths as aliases would keep the drift alive, so I'll move every caller. In this fragment that means swapping the import and renaming the three overrides. Their bodies stay the same, including the dismiss-then-finish order and the null check.

ConfirmDialog, TitleContentDialog and AlertDialogBuilder probably need to accept the canonical type and call onClick. That still needs a look, because a missed call site would silently stop firing. I'll search for any remaining onButtonClick or old listener imports. A test should confirm that each button still dismisses and that the second one launches MyCarOrderActivity before finishing.